When the server answers the chemist-day sample/promotion request with an error status, the response body is null. The repository then returns without notifying the listener, so the calling screen never learns the load failed. Such responses should report a failure with a "No records found." message.

In the response callback, the repository reads response.body() into mChemistsDayResp. It only acts when that is non-null. Status 1 goes down the success path, and any other status calls GetDCRChemistDaySamplePromotionFailure with the server's message. A null body, which is what an error HTTP status gives back, falls through silently. The existing comment even says so. The caller probably keeps a progress state or waits forever for a callback that never arrives.

The fix is to add an else branch to the null check that calls the same failure callback with "No records found." I'll also update the comment. I'm reusing the existing failure callback instead of adding a new error path, so listeners need no changes. The network-failure callback is a separate path and isn't part of this change. A test should feed a response whose body is null and assert that the failure callback fires once with "No records found.". The status-1 and non-1 cases should behave as before.